Response parsers read JSON string fields through a helper on BaseResponse2 with the unclear name `optString2`. It is unclear why the "2" exists or how it differs from a plainly named helper. Every parser should read string fields through one plainly named helper, so the parsing code is easier to read and maintain. The values the app receives for each field should not change.

Today this parser builds an AppInfo by reading most string fields through `optString2(obj, key)`: the app name, description, logo, download URL, client schema and version, web URL, pid, launch params, and packageName when it is present. appId is read with JSONObject's own `optString`. The same pattern repeats in AppListResponse, AppListResponse2, ChatMessage, EidResponse, MessageListResponse and ContactItem. I want one consistently named static helper, `optString(obj, key)`, at every call site. So this is a mechanical switch across all parsers, and probably across the BaseResponse2 definition too.

The main risk is semantics. Before relying on the switch, I still need to check that the two-argument helper behaves like `optString2` for missing keys, JSON null and blank values. Any difference would leak into the pid check: a non-blank pid replaces appId. It would also reach ChatMessage's blank checks. I leave the direct `obj.optString("appId")` calls alone. They are JSONObject instance methods, not the helper, and changing them could alter values. They also don't clash with the static two-argument call inside subclasses. A test should parse an entry with absent, null and empty fields. It should confirm that a non-blank pid still overrides appId, that packageName is set only when the key exists, and that the resulting strings match what `optString2` produced.